Typing into the transcript search does not drive the transcript search. The query-update step is tied to the canteen repository, so it writes the canteen selection and reloads canteen data instead of the transcript results. The step should update the transcript search's query and rerun that search, so results follow what the user types.

Today SearchQueryUpdate holds a CanteenRepository. In q it compares the query with that repository's selection state. If the query differs, or if dataState still holds a LoadingState, it writes the query into selection and calls reload(). The logic is fine, but it points at the wrong object. SearchInputHandler feeds text into the transcript search, so this step has to act on TranscriptSearchViewModel. There the equivalent pieces are the type state, the state holder, and search(). I'll keep the decision exactly as it is and only repoint the field, the constructor and the three member uses. The constructor parameter name can stay; it's cosmetic.

The edge cases stay the same as before. A new query always writes and searches. An identical query is skipped unless the state is still loading, in which case the search runs again. SearchInputHandler and RefreshAfterDelay also move to TranscriptSearchViewModel, and the debounce job becomes queryJob, so those have to agree with this class. Tests should pin three cases. A different query sets type and calls search. The same query with a loaded state does nothing. The same query while the state is LoadingState still triggers search.